In HubFunc, each public method that returns an Observable starts with an isInstalled() check. When the device is not installed, the method stores Observable.error(new NotInstalledDeviceException()) in a throwaway local variable, often wrapped awkwardly across several lines, and then returns that variable. This happens in obtainMaikPairState, controlMakePairState, the sub-device deletion method, obtainGuardModel and controlGuardMode. The boilerplate is noisy and hard to scan. I want each guard to be a short, uniform early return, with no change in behaviour for callers.

Every guarded method in HubFunc follows the same pattern. If isInstalled() is false, it declares a local Observable with the method's result type, assigns Observable.error(new NotInstalledDeviceException()) to it and returns it. In obtainMaikPairState the local is even declared before the if, which suggests it might be reused later in the method. It is only ever used inside the guard, so the early declaration misleads the reader. Several of these assignments also split the constructor call or the .error call across lines at odd points. None of these locals does anything beyond being returned right away.

The fix is to return Observable.error(new NotInstalledDeviceException()) directly in each guard. Java infers the generic type argument from the method's declared return type, so each call still produces an Observable of the right result type. No explicit type witness is needed. I considered adding a shared helper in BaseFunc for the not-installed error. I would have to check whether such a helper exists already. Adding one also widens the change beyond this file, and the one-line return is already clear. So I keep it local to each method. The error type, the point where the guard fires, and the code after each guard all stay exactly as they are.

For obtainMaikPairState I also need to confirm that the removed early declaration is not referenced further down. If it were, deleting it would break compilation. Nothing here should change what callers see: subscribers still receive an onError with NotInstalledDeviceException and no command is issued. A test should pin that down. For each of the five methods, with isInstalled() false, it should assert that the returned Observable emits exactly that exception and no items.